Opening the catalog filter dialog with a content type already chosen crashes when the organisation has no content filters. The dialog should open and show normally, keeping whatever other initial values apply, and simply skip selecting a type.

Right now, when CatalogFilterDialogFragment applies its initial values and CONTENT_TYPE_KEY is present, it calls setSelection on vType using filterSpinnerAdapter!!.getPosition(...). If the content-filters endpoint returns an empty list, there is probably no type spinner adapter, so filterSpinnerAdapter is null. The non-null assertion then throws before the dialog can show. A user coming back to the catalog with a saved "video" type from an earlier session would hit this. I will guard that branch on filterSpinnerAdapter being non-null. With no adapter there is no type spinner to select in, so skipping it is the honest result. Inventing an adapter or dropping the stored value elsewhere would be more than this needs. The difficulty selection stays as it is.

For the test, in the catalog activity test I stub content filters as "[]", sign in with a home catalog screen, and build the dialog with a Bundle whose EXTRA_KEY_INITIAL_VALUES maps CONTENT_TYPE_KEY to "video". I show it on the activity's supportFragmentManager, idle the main looper, and assert the dialog is showing.